Some local names in MultiStateHolder are misleading or empty. The constructor that takes a SearchDebtorActivity calls that parameter selectDebtorActivity, and the array-growing code uses a variable called temp. Readers then misjudge what they hold. The names should match their meaning, and behaviour must stay exactly the same.

Today the constructor that sets kind to 17 takes a SearchDebtorActivity but names it selectDebtorActivity. It passes that to ApiClient.getInstance and stores the client in value and the HashMap in extra. The name suggests a different activity, which is confusing. In the growth path, the code doubles length until it exceeds index. It then allocates an int array called temp, assigns it to value, copies the old slots in and fills the new tail with -1. That array is not temporary at all. It becomes the new backing storage, so I'll call it grown and rename the parameter to searchDebtorActivity.

These are purely local renames. They touch no field, signature type or call site, so callers need no changes. The same cleanup of vague locals runs through other classes such as ConfirmDialogListener. No new test is needed beyond the existing ones. If anything, a test could confirm that growing keeps the old entries and fills the new slots with -1.